Two command builders in FfmpegCommands assign the argument array to a local `command` and then immediately return it. The variable adds noise and nothing else. They should return the array directly, and the commands they produce must not change.

Both methods build a filter string and strip its leading comma with substring(1). One is the multi-axis `-vf` builder. The other is the delogo builder, which also passes `-strict -2`. Each then wraps the arguments in arrayOf, stores the result in a local `command`, and returns that local on the next line. The temporary is never read anywhere else, so returning the arrayOf expression directly is the cleanest fix. The argument order and contents stay exactly the same.

I'm not touching the substring(1) call. The comments already warn that it throws on an empty list, and that behaviour is separate from this cleanup and stays as it is. Nothing should change for callers. A test can pin the exact array produced for a sample input, including `-strict -2` in the delogo variant, and confirm it matches the current output.